The diagram listing window is hard to read and maintain because its local variables have meaningless names: file1, file2, aobj1, aobj2, s, s1, s2, flag1. The documentation for the double-click handler also describes its behaviour in terms of these names. It says "s1 becomes the title", which hides the fact that the second tab-separated field of the first line is the one used as the title. I want the listing, loading, opening and delete-then-reload code to use names that say what each value is. The doc comment should describe the title rule plainly, and nothing the user sees should change.

Today loadDiagrams builds one index/lastModified pair per directory entry. It then reads each file's first line, split on tabs, to fill a five-slot Object array. The first token goes into slot 0 and into titles, the name into slot 1, the formatted date into slot 2, and the second token, or "", into slot 4. The first tab-separated token of the second line, passed through NumericUtils.parseValueAfterEquals, goes into slot 3. A NoSuchElementException, NullPointerException or IOException nulls the array, which leaves the file out of the table. A later loop copies the surviving arrays into cells and fileNames. openDiagram reads the first line again to build a title and a description for the confirmation dialog. The delete path remembers sortedByName before it reloads. All of this works. The problem is only that the names file1, aobj1, aobj2, s, s1, s2 and flag1 tell the reader nothing.

I plan a pure rename. Both File locals become listedFile, both five-slot arrays become row, and in openDiagram s becomes description, s1 becomes title and s2 becomes firstLine. flag1 becomes wasSortedByName, which fits the existing comment that the order is captured first because loadDiagrams(true) overwrites sortedByName. I am reusing listedFile and row across loops on purpose. Each declaration lives in its own non-nested for-loop body, so the scopes do not collide and Java accepts them. Using one name for the same concept in the build loop and the copy loop makes it clear that they handle the same five-slot record. I considered going further and replacing the Object array with a small record class, or changing the slot indices. That would change the shape of the rows Vector, and the copy into cells would depend on it. It goes beyond a readability fix, so I am leaving the structure alone.

One thing I still need to check is whether the class has fields named row, title, description or listedFile. A local with the same name would shadow such a field silently, and a later edit could then write to the local when the field was meant. titles already exists as a field, but title is a different identifier, so that one is fine.

The doc comment on openDiagram needs real attention, not only a name swap. The code sets title to the first token, then replaces it with the next token whenever there is one. So the title is the second field, or the first field when the line has only one. The description is the localized label with the third field appended, or "" when there is no third field. The savable suffix is appended after that either way. I will word the comment this way so that it matches the code rather than the old variable names.

The edge cases need to survive the rename unchanged. A missing second line still leaves s null, the new StringTokenizer still throws, and the catch still nulls row, so the file is still dropped. A first line with a single token still makes title that token, and description still becomes "". A null first line in openDiagram still leaves title as "" and description as the bare label. Every assignment after the catch blocks has to keep targeting the same slot. I will review each row[...] index against the old aobj1[...] index carefully, because an off-by-one here would be easy to miss.

A test should pin the current behaviour so the rename can be shown to be neutral. For a file whose first line has three tab-separated fields, the confirmation text should contain the second field as the title and the labelled third field as the description. For a one-field first line, the title should be that field and the description "". A file with no second line should not appear in cells. After deleting a file while sorted by date, the list should reload and still be in date order.